When a background task fails with an ActionException, such as a device-programming step rejecting a bad line in a file, the user sees nothing. The error is only logged for debugging. The message should be shown to the user under the task's title, the same way a command's failure is.

Right now runBody catches CommandFailedException and RuntimeException together, passes them to AppEnvironment.debug, and returns FAILED, or CANCELLED if the task was cancelled. An ActionException is a RuntimeException carrying a title and a user-facing message, so a failing task swallows its explanation. I'll leave the catch and the return value as they are. Inside it, when the exception is an ActionException, I'll post Dialogs.showMessageDialog with its message and getTitle through SwingUtilities.invokeLater. runBody runs on the calling thread, which is probably a worker thread, so the dialog can't be opened directly from there. Other RuntimeExceptions and CommandFailedException stay debug-only. The doc comment needs a line saying this.

One open question is whether the dialog should also appear when the task was cancelled. As written, it does. For the test, I'll suppress dialogs, run a task that throws an ActionException through runNow, and assert FAILED. Then I'll flush the EDT with invokeAndWait and check that the last recorded message contains the exception text.